The accelerometer collector no longer lines up with the shared sensor base class that the gyroscope and light collectors now follow. It still overrides and calls the older member names for the event name and display label, the sensor callback, rounding and timestamp conversion, the context-id lookup and publishing an event. It needs to be moved to the current base API so the module builds again. Behaviour must stay the same: the same "accelerometerEvents" name, the same "Accelerometer" label, the same rounding and the same threshold filtering.

Today `AccelerometerCollector` overrides `name` and `displayName` as properties and does its work in `onSensorChanged`. That method reads three values, updates `lastX`/`lastY`/`lastZ`, and rounds each axis with `converter.round(value, precision)`. When `lastSquare >= threshold` it builds an `AccelerometerEventModel` from `contextIdCache.getContextId()`, the collection time and `converter.toRelativeTime(event.timestamp)`, then hands it to `addEvent`. The gyroscope and light collectors are moving to a different set of hooks and helpers: `getEventName`/`getSensorLabel`, `onSensorEvent`, `mathHelper.round` with `decimalPrecision`, `mathHelper.convertTimestamp`, the `contextIdCache.contextId` property, and `emit`. That strongly suggests `InteractionRelativeSensorEvent` and its parent changed their contract, which probably leaves this class failing to compile.

I could add compatibility aliases in the base class so this collector keeps its old names. But the other collectors are being moved to the new names, and keeping two vocabularies would leave the base class ambiguous about which hook is the real one. So I'm renaming in place and keeping the logic identical. The `isValidEvent` override that requires exactly three values stays as it is. The comment that a threshold of 0 lets every event through stays true, because the comparison is unchanged. I also need to check that `emit` does what `addEvent` did, including where the event is queued.

A test should feed synthetic three-value events and check several things:
- values are rounded to `decimalPrecision`
- the timestamp goes through `convertTimestamp`
- a below-threshold event is dropped and a zero threshold passes everything
- the emitted model carries the cached context id
- the event name and label strings are unchanged